The product detail screen in the hyper store no longer builds after the product-detail view model and the shared binding and styling helpers were reshaped. The error flag, the default address and the product id are now reached differently, and the dot-indicator and "read more" styling helpers are now called on the view itself rather than with the view as an argument. The screen must compile again and behave exactly as before: error toast and back navigation, dot and read-more styling, the zip check, opening the review screen, variant list and add-to-cart with the device id.

The fragment talks to `productDetailViewModel` in several places. It observes an `errorData` property to show the "something went wrong" toast and go back. It calls `getDefaultAddress()` twice: once to fill in `selectedCountry` before the zip check, and once to build the variant display items. It passes `productId` straight into `HSReviewFragment.newInstance`. The view model's surface has changed, so each of these call sites has to follow it. The error stream is now reached through a getter function. The default address is a property. `productId` is probably nullable now, since the review fragment still wants a plain String.

For the review screen, I handle the nullable id with `orEmpty()` at the call site. That keeps `HSReviewFragment.newInstance` unchanged and avoids a `!!` that could crash. In practice the id should always be set by the time the user can tap "write review". The wishlist observer still calls `ids.contains(productDetailViewModel.productId)`. Kotlin's collection `contains` probably accepts a nullable argument there, but I still need to check that it compiles and keeps the same meaning.

The styling helpers changed shape as well. `setUpDotStyle` is now an extension on the dot tab layout's type, so the `let { setUpDotStyle(it, dotColor) }` call becomes a safe call on `binding?.dotTabLayout`. `setShowMoreTextViewStyle` is now a member extension declared inside `HyperStoreBindingAdapters`. A member extension declared in an object can be imported from that object; otherwise it is only callable with the object in scope. So I wrap the call in `with(HyperStoreBindingAdapters) { ... }` and call it on `showMoreTextView`. The read-more text, read-less text, a line count of 4 and the link colour stay the same as before.

The device id import is the odd one out. The add-to-cart request still needs `context?.getDeviceId()` from the appsheet extensions, and the cart fragment imports that extension under its plain name, so it still exists. In this fragment, though, the plain name now appears to resolve to something else. That is most likely a member or extension with the same name inherited through the base fragment, although which one is unclear. Renaming the import to `appDeviceId` pins the call to the appsheet extension without touching the base classes. Switching to a fully qualified call would also work, but it would be noisier in the middle of the request builder. The empty-string fallback when there is no context stays as it is.

Nothing else in this file should move. The observers, the language and style lookups, and the quantity counter setup are all untouched. Other screens that call the same helpers or the same view model members will need the same treatment; the cart, order detail and edit address fragments are being updated alongside this one. Any other caller of `getDefaultAddress()` or `errorData` still needs a look.

A test, or at least a manual pass, should confirm these points. An error emission still shows the toast and pops the screen. The dot indicator takes the active colour. The long description still collapses at 4 lines with the link colour. The zip check still fills the country from the default address. "Write review" opens `HSReviewFragment` with the current product id when the user is logged in. Add-to-cart sends the real device id, not an empty string. Most importantly, the module should compile with no unresolved references.